The mobile cert vcode handler, like the rest of the mobile cert code, reports outcomes as bare string literals such as "00000", "22044" and "22045". These codes are repeated by hand across several classes, which makes them easy to mistype and hard to trace. The result codes should be defined once and referenced everywhere, with callers still receiving exactly the same code values as today.

Today MobileCertVCodeProcessor handles a reply with error code "0" by parsing the result text as JSON. If issuccess is true and action is "vcode", it reports "00000". If issuccess is false, or action is something else, it logs respdata and reports "22045". A JSONException reports "22044". Any other error code goes to retCallback unchanged. MobileCertManager writes the same "22044" and "22045" literals by hand. I want one shared definition that both classes reference, so I'm pointing them at MobileCertError constants: SUCCESS_CODE, ERROR_CODE_22044 and ERROR_CODE_22045. The error constant names keep the numeric codes visible, because callers match on those values. I'm also renaming the unclear local responStr to responseText while I'm in this block.

The string values must not change, so each constant has to hold exactly the literal it replaces. Branch logic, the log messages and the pass-through of non-"0" codes stay as they are. JDJRPDFSigner still compares against "00000" inline; whether it should use the shared constant probably needs a separate look. A test should feed in a success vcode reply, a reply with a different action, a reply with issuccess false, malformed JSON and a non-"0" error code, and assert that the callback receives "00000", "22045", "22045", "22044" and the original code.